Several view models and fields in the home and spotlight screens have names that hide what they do. The class called HomeViewModel2 holds the spotlight movie list, and the class called SpotlightViewModel carries key events for navigation. Fields make it worse: in the home movies fragment the HomeViewModel2 lazy is called profileViewModel, and in the spotlight fragment one field called homeViewModel holds HomeViewModel2 while movieListViewModel holds HomeViewModel. I want each class, field and handler named for its actual role, with no change in behaviour, so the next person can follow the code without tracing every lazy.

Today the home movies fragment builds three lazies. homeViewModel$delegate resolves HomeViewModel. profileViewModel resolves HomeViewModel2, and getViewModel(), whose comment calls it the activity-wide spotlight view model, returns it. spotlightViewModel resolves SpotlightViewModel. The spotlight fragment reads movieResponse off HomeViewModel2 to fill its list. The container fragments read keyEvent off SpotlightViewModel. So HomeViewModel2 is really the spotlight list holder, and SpotlightViewModel is really a navigation and key event channel. The "2" suffix and the word "profile" tell a reader nothing.

I'll rename HomeViewModel2 to SpotlightListViewModel and SpotlightViewModel to NavigationViewModel, and align every field with its type. That gives spotlightListViewModel and navigationViewModel in the home movies fragment and in the spotlight fragment, where the misleading homeViewModel/movieListViewModel pair also becomes spotlightListViewModel/homeViewModel. In the main TV fragment, mainViewModel becomes contentViewModel. The observer handler on continueWatchingError is called SectionNameHandler, which says nothing about errors. I'll name it ContinueWatchingErrorToast, since it probably shows a toast. The MyBox container's handlers get MyBox-prefixed names for the same reason. I could add comments instead of renaming, but comments drift, and the type names are what show up at every call site.

The main risk in a rename like this is sharing. ViewModelProvider keys its instances by class, so every fragment that expects the same activity-scoped instance has to switch to the new class in the same change. If one fragment still asked for the old class, or the old class lingered, it would quietly get a separate instance, and spotlight updates or key events would stop reaching it. The scoping does not move: the store and factory lambdas passed to each lazy stay as they are. ProfileStoreLambda and SpotlightStoreLambda2 keep names that no longer match their fields. Renaming them is a separate, wider step, and I'd check their other users first. I also keep getViewModel()'s name so existing callers don't break.

Beyond the files I'm touching, every other reference to the two old class names has to move too. That covers imports, casts like the one in the spotlight fragment's onViewCreated, and the class files themselves. Any reflective or string-based lookup still needs a search. The renamed handler classes must be renamed at their definitions as well.

Since behaviour should be identical, the useful checks are a clean build with no leftover references to the old names, plus a test that pins instance sharing. The home movies fragment's getViewModel() and the spotlight fragment should resolve the same spotlight list instance within one activity. The navigation instance from the MyBox container should deliver key events exactly as before.